The playback code tracks state with bare integers (0, 1, 2, 3), and the tests and the "now playing" display compare against the same literals. The field holding the play queue is named `track`, which is misleading. Readers should be able to see what each state means, and the queue should have a name that says it is a queue, with behaviour unchanged.

Right now PlaybackManager's setPlaying assigns playState = 3 on resume and 2 on pause. It seeds queueIndex from player.track.index, and skip reads player.track to compute the next index. These literals already line up with PlaybackState's STATE_PLAYING and STATE_PAUSED, and AudioPlayer uses 0 and 1 where STATE_NONE and STATE_STOPPED would fit. So I can swap in the framework constants without changing any values, which means anything else reading playState probably keeps working. Defining my own enum or constants would duplicate what Android already names. The field is really the PlaylistState queue, not a single track, so I'm renaming it to `queue`, which reads naturally in skip.

This touches more than this class. AudioPlayer declares the field and uses it in its constructor and prepareTrack, and it sets the stopped state. MainActivity.showState compares against 2 and 3. The tests assert the literals, and they should assert the named constants so they pin down each state: playing after start, paused after setPlaying(false) or a noisy broadcast, and stopped after completion.